The STC exposure-range view model calls short, unclear names: an `Intrinsics` from a package `e.k.b`, a one-letter `a` on its `MutableLiveData` fields, and a bare `c()` for the application. This does not match the public Kotlin runtime or AndroidX lifecycle API that the class otherwise relies on, so it is hard to read and probably does not build against the standard libraries. It should use the standard API names while behaving exactly as it does now: the same initial values, range text, max interval and saved preferences. The sibling view models need the same cleanup.

`StcViewModel` keeps four `MutableLiveData` fields: sensor size position, focal length, range text and max interval. The constructor seeds them with 0, "0", 0.0 and the placeholder "Min: --\nMax: --". The setters store a value and call `updateRange`. That method looks up the crop factor at the current position, falling back to index 0 if the position is null, and parses it as a double. It reads the focal length, treating null as "0". It then writes the range text and max interval and calls `saveState`, which stores a flag, the position and the focal length in the "SAVED_STC_STATE" preferences with mode 0 and calls `apply`. All of this uses unclear names. `a(x)` sets a value, `a()` reads one, `Intrinsics.b` null-checks parameters, `Intrinsics.a` null-checks an expression with a source-text message, and `c()` returns the application.

The class already extends `AndroidViewModel` and builds `MutableLiveData` by its public name, so these one-letter members clash with the libraries it names. Readers also have to guess what each call means. From the call shapes, the mapping is direct. A one-argument `a` is the synchronous setter `setValue`, the no-argument `a()` is `getValue`, and `c()` is `getApplication()`. `Intrinsics.b(param, "name")` matches `checkNotNullParameter`, and `Intrinsics.a(expr, "text")` matches `checkNotNullExpressionValue`. The imports move to `kotlin.jvm.internal`.

The code hints at two other options. I could keep the short names behind a small shim, but that keeps the unclear names, so I won't. I could use `postValue` instead of `setValue`, but that would change behaviour. `setSensorSizePos` sets the position and then `updateRange` reads it back right away, and `saveState` reads both inputs just after they are written. An asynchronous post would let those reads see stale values, so the synchronous setter is the right match.

Behaviour has to stay the same, including the awkward parts. A null position still falls back to index 0, and a crop factor entry that does not parse still throws `NumberFormatException` from `parseDouble`. A zero focal length still shows "--" for both limits and sets max interval to 0, so nothing is divided by zero. In `saveState` the ternaries call `getValue()` twice and unbox the `Integer` only after the null check, which keeps them from unboxing null. The null check on `focal` can never fail, because the fallback already replaced null. `setValue` must run on the main thread, which matters for tests.

The same pattern appears in `ExposureViewModel`, which also imports `androidx.lifecycle.q` and extends `a_2`, and in `EventDurationViewModel` and `IntervalShotViewModel`. I'll convert them together so the build is consistent, mapping their calls the same way. `FormatUtils.setValueOrZero` and `setValueOrDefault` take these `MutableLiveData` fields. They probably set values internally with the same one-letter call and still need a look. I also need to confirm the Kotlin standard library is on the classpath for `kotlin.jvm.internal`.

A test should use a main-thread executor rule with a real `Application`. Right after construction it should check that the position is 0, the focal length is "0", max interval is 0.0 and the range text equals the placeholder exactly. Calling `setFocalLength("0")` should leave the placeholder text and max interval at 0. `setSensorSizePos` should update the position, and afterwards the "SAVED_STC_STATE" preferences should hold `SAVED_STC_STATE_FLAG` true plus the current `SENSOR_SIZE_SPINNER_POS` and `FOCAL_LENGTH`. Passing null into the public setters should still fail fast. I won't rely on the exact exception type, since that depends on the Kotlin runtime version.